The OAD statistics and image-header code misreports things. When an image header is parsed, its first entry should be available as its proper typed entry, with the start address read from the image. The transfer summary's bytes-per-millisecond figure should rate the whole transfer, from first packet to last. Its repeat count should start fresh with each new session instead of counting packets seen in earlier sessions. Testers read these numbers to judge firmware-update transfers, so wrong values mislead them. Tests should hold all three behaviours.

I am pinning the fixes down in the OAD client test class, next to the existing stats test that checks the "StatsMode was not fullcapture - no data" log. For the header, I build an image for IMAGE_ID and write 0x2000 little-endian at offset 52. I then parse it with the header class and expect parseHeader to return true. I also expect the first element of blocks to cast to OadImageHeader.OadEntryType1 with startAddress 0x2000. If the parser probably keeps a generic entry or drops the typed one, the cast or the value check catches it.

For the summary I start a FullCapture session sized 400 bytes in 100-byte packets. I record packets 0 and 1, sleep 100 ms, then record packet 2. That is 300 bytes over at least 100 ms, so the rate pulled from the "Bytes Per Ms:" field of the last CUBB-Native log line has to be above 0 and no more than 3. A rate taken only over the last packet's gap, or one that ignores elapsed time, probably falls outside that bound. I use a bound, not an exact value, because the sleep timing is not exact. Then I start a second session and record packet 0 again. The summary must say "Repeats 0". This fails if repeat tracking survives across startSession.

I read the summary from the log through a small helper that returns the newest message, so I need nothing beyond what printSummary already logs. The stats code itself still needs a look to confirm where the rate window and the repeat set are kept.